The setup wizard's auto-shutdown monitoring registers its broadcast receivers at runtime without saying whether outside apps may reach them. On newer Android releases an app must declare this for each such receiver, and without it the monitoring cannot be set up. The OOBE timeout listener should be reachable only from within the wizard, while screen on/off and ATT monitoring keep working as today. The service fields are also misleadingly named and should match what they hold.

When AutoShutdownHandler sets up monitoring, it registers an OobeTimeoutReceiver for "com.htc.oobe.OOBE_TIMEOUT" and a ScreenStateReceiver for SCREEN_ON/SCREEN_OFF. Both go through the four-argument registerReceiver with service.handler. Neither call gives an export flag. The OOBE timeout action is a custom one that the wizard probably sends to itself, so I mark it Context.RECEIVER_NOT_EXPORTED and import Context for that. The screen broadcasts are protected system broadcasts, which the platform does not require a flag for, so I leave that call as it is. The other activities are being updated the same way. They take RECEIVER_EXPORTED because their customization and SIM broadcasts come from other senders, some held behind a permission. Marking everything exported here would open the timeout receiver for no reason.

The field names are confusing. userReceiver holds the OobeTimeoutReceiver and timeoutReceiver holds the ScreenStateReceiver, which reads as if they were swapped. So I rename them to oobeTimeoutReceiver and screenStateReceiver, attR2gInstalled to isAttInstalled, and settingsStore to settingsAccess. The declarations on the service and any unregister calls still need to follow, and ScreenStateReceiver also reads the ATT flag. A test should check that setup registers without an exception and that an in-app OOBE_TIMEOUT still arrives. Screen-off and screen-on should still flip enabled, the ATT monitor should start only when the ATT package is installed, and "autoshutdown.oobe.operated" should still be written once ATT OOBE has run.